The domestic payment details screen no longer builds. The generated layout binding, the view logic, the payment model and the date-formatting helper it depends on have all been renamed or reorganised, and this fragment still uses the old names. The screen should build again and behave as it does today. It shows the amount read-only and the date formatted. Tapping the date opens the picker only when the payment rules allow it. The status row appears only for Processed payments and shows that status's display text. The sibling tax, bulk and direct-debit screens need the same update.

Today, PaymentDetailsDomesticPaymentFragment inflates its content through PaymentDetailsDomesticPaymentFragmentBinding and attaches its listener with logic.attachListener in onViewCreated. It then fills the form cells. The date cell gets DateFormats.formatDate applied to payment.date. logic.dateEditPolicy.isDateEditable decides whether that cell gets a DomesticDatePickerClickListener or becomes read-only. The status row is driven by formCells.statusVisible, and for Processed it shows processed.getDisplayName(). None of those names exist any more in the code this fragment compiles against, so the fix is to move each reference to its new counterpart.

The mapping is one-to-one. The binding now comes from the app.databinding7 package as PaymentDetailsBinding3, and the listener attaches through attachView. The date value comes from payment.paymentDate via formatDateOrDefault, and edit permission comes from logic.dataSource.canEdit. The visibility observable is formCells.isExpanded, and the status label text comes from displayText(). I could add thin compatibility wrappers under the old names, but the tax, bulk and direct-debit fragments are being moved to the new names at the same time. Keeping both sets would only leave two vocabularies around. The comment above the date check names dateEditPolicy, so it needs rewording to say the payment rules decide.

A few points need a check rather than an assumption. formatDateOrDefault may treat a null date differently from formatDate, since the name suggests a fallback value, so I want to confirm what a payment without a date now shows. The name isExpanded does not obviously mean "status row visible". I need to make sure it is the same observable the new domestic layout binds to the status row's visibility. If not, the row would never hide or show. I also need to confirm that dataSource.canEdit follows the same per-payment rule that isDateEditable did. It matters because the bulk fragment reaches a similarly named canEdit through paymentPresenter rather than dataSource.

The control flow stays the same: the amount cell is read-only and the date is guarded by the edit check. The status row is shown only when the status equals Processed and is hidden for every other status. A test should cover both date paths, a payment the rules allow to edit and one they do not, checking that a click listener is set versus the cell being made read-only. It should also check that a Processed payment makes the status row visible with Processed's display text, and that any other status hides it.